The date-formatting helper class in app.util is called DateUtils2. The name says nothing about what the class does, and it reads like a leftover copy. Callers should refer to it by a name that says it formats dates, so new code finds and uses it correctly.

Many date-picker listeners, activities and fragments import app.util.DateUtils2 and call formatDateTime, formatDateSpan, formatDateMinute, formatChineseShort and the DATE_TIME_FORMAT field. The "2" suffix hints at a second, competing utility class and hides what the class is for. I am renaming the class to DateFormatUtils and keeping every member name and signature. Each call site then needs only its import and class qualifier changed, and the formatted output stays exactly the same. Re-exporting through an alias or keeping a deprecated DateUtils2 wrapper would leave two names for one thing, and that is the confusion I want to remove.

The rename touches every importer: this resource picker listener and the homework, lead, search, video and message code, plus other files. I still need to search the whole project, including any reflective or string references, so nothing keeps pointing at the old name. There is no behaviour to test beyond a clean compile. The existing formatting output, including the span-index assumptions in the picker listeners, stays the same because the format strings are untouched.